The basic information form fragment does its null and late-init checks through a project-local helper in the `intrinsics` package, named `KotlinIntrinsics`. Other screens use similar helpers from other packages, and some of those use different method names. This duplication makes the code harder to read and keep consistent, and it leaves several copies of the same runtime checks to maintain. The fragment should use the standard Kotlin runtime checks that the rest of the app is moving to. It must keep exactly the same behaviour: the same parameter names, the same expression texts and the same property names in failures.

Right now the fragment imports `intrinsics.KotlinIntrinsics` and routes every runtime check through it. `V` uses it for the view parameter, the `yesNoArray` lookup, the repeated binding checks before each touch listener is attached, and the uninitialized `mViewModelBasicInformation` case. `K` uses it for the inflater parameter, the binding, `binding.root` and the view model's `userId` before it goes to `SessionManager`. The `loadData` path, the `yesNoArray` and `casteResultLauncher` branches, and `onCasteSelected` use it for the caste id, the sub-caste, the bindings and the sub-caste list.

The need is consolidation. Several files carry their own copy of this helper under different packages: `runtime`, `support`, `intrinsics`. Some of those copies even use different method names, such as `checkParameterNotNull` or `throwUninitialized`. Those files are being pointed at `kotlin.jvm.internal.Intrinsics`, so this fragment should be too. Otherwise it would be the one place still tied to the local `intrinsics` package.

Here the local helper already uses the same method names as the standard class: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. So the work is to swap the import and the receiver name, with no renaming of calls. I could instead keep the local class and make it delegate, or alias it. That would preserve the duplication this task is meant to remove, so a direct switch is simpler. I keep every argument string exactly as it is: "view", "inflater", "this$0", "binding.root", the `getStringArray` text, "yesNoArray", "casteResultLauncher" and "mViewModelBasicInformation". Crash reports and any code that matches on these messages should see no difference.

The edge cases are the failure paths, and they should behave as before. The `throw null` after each `throwUninitializedPropertyAccessException` call stays in place. It only keeps the compiler satisfied, because the call always throws. The ordering comments still hold. `yesNoArray` is loaded before listeners are attached. `viewModel` is set only in `K`. A null `userId` fails before `SessionManager` is updated. In `onCasteSelected`, nothing changes unless `b()` returns -1, and `casteIdExtra`, `subCaste` and, when the income layout is shown, `list` must be non-null. The standard class probably throws the same exception types for these checks, but I should confirm that against whatever the local helper throws. A test that expects a specific exception type would catch any mismatch.

Beyond this file, the other fragments, activities and callbacks that still import any of the local helper variants need the same switch. Once nothing references the `intrinsics` package helper, it can probably be deleted, but I need to search the whole project for remaining imports first. The build must have the Kotlin standard library on the classpath for these Java sources. It very likely already does, but the dependency setup is worth a check.

A test should pin down that the fragment still fails in the same places with the same messages. Calling `V` or `loadData` before `K` should raise the uninitialized-property exception naming "mViewModelBasicInformation". Launching caste selection before `V` should name "casteResultLauncher". A caste result of -1 with a missing `id_cast` extra should fail on the null check before `casteId` is assigned. A result with an empty sub-caste should hide `incomeLayout` and leave `subCasteList` as it was. A plain compile of the module will also confirm that no reference to the old helper remains in this file.